The permission code in T_MainActivity is hard to follow because it uses meaningless names. The list of permissions still to request is called arrayList. The varargs in verifyPermissions is called strArr. The three parameters of onRequestPermissionsResult are i, strArr and iArr. Anyone reading or reviewing the permission flow has to work out what each one means from context. The goal is for these names to describe what they hold: the missing permissions, the permissions being checked, the request code and the grant results. Runtime behaviour should stay exactly the same.

The permission check near the top of T_MainActivity reads the camera, read-storage and write-storage permission states into local ints. It collects the ungranted ones into a list called arrayList. It returns true if that list is empty. Otherwise it calls ActivityCompat.requestPermissions with the list turned into an array under request code 1, and returns false. verifyPermissions takes a Context and a varargs strArr, and on API 23 and above, with both arguments non-null, it walks each entry. onRequestPermissionsResult takes i, strArr and iArr. When i is 1, it treats an empty iArr or any non-granted entry as a denial, then checks shouldShowRequestPermissionRationale for read storage.

Nothing here is broken in behaviour. The need is readability. Names like i and iArr force the reader to remember the Android callback signature to know that one is a request code and the other is the grant results. arrayList says nothing about the list holding the permissions still missing. I want the names to carry that meaning: missingPermissions for the list, permissions for the varargs and the callback's string array, requestCode and grantResults for the others. These match the parameter names in the framework's own signature, which anyone familiar with Android will recognise.

I am keeping the change to pure renaming. The code suggests other tidy-ups. The literal 1 is used as the request code throughout, and the permission strings are written out rather than taken from the Manifest.permission constants. verifyPermissions may show the rationale or request once per missing permission, as its comment notes. Touching any of those would change or risk changing behaviour, and that belongs in a separate piece of work. Renaming keeps this reviewable at a glance. Other classes in the project are getting similar cleanups, such as dropping unused locals and giving meaningful names to throwaway variables. This class only needs the renames.

The edge cases to keep intact are the empty grantResults array, which must still count as a denial through the length check. The null guards on context and permissions in verifyPermissions must stay. The order of the requested array must remain camera, read, then write, skipping granted ones. Every reference to each renamed local and parameter has to be updated, including inside the toArray call, where both the receiver and the sizing argument use the list. Since onRequestPermissionsResult is an override, renaming its parameters does not affect the signature.

There is no new logic to test. A quick check that the project compiles and that the permission prompt and denial dialog behave as before is enough. If tests exist for the permission flow, they should still confirm three things: granted permissions return true with no request, missing ones are requested in the same order, and a denial or empty result under request code 1 leads to the same rationale check.